The mobile-change screen has local variables whose names make the code hard to read. In the submit handler, one local is named exactly like the image-code input view it reads from, so the later blank check has to use `this.image_code` to reach the field. In the image-code callback, a byte array is named `decode`, after the function that produced it. Rename these locals so the code reads clearly and the view reference is no longer hidden. Behaviour must not change.

Right now the click handler in MobileChangeActivity declares `val image_code` from `image_code.text`. The right-hand side still refers to the view, but after this line the local shadows the synthetic view property. That is why the blank check uses `image_code.isBlank()` on the string while the error and focus calls need an explicit `this.image_code`. It works, but it is easy to misread which `image_code` is meant. I'm renaming the local to `imageCode`, in camelCase like `mobile` and `code`, and using it in the blank check. The `this.image_code` calls keep working and now have no shadow to dodge. In the image callback, `decode` holds the Base64 output, so I'm calling it `bytes` and passing `bytes.size` to BitmapFactory.decodeByteArray.

This is purely a naming change. The trimming, the blank checks, the error text "输入右侧计算结果" and the token stripping all stay as they are. The same kind of cleanup is going on in related activities, so this screen matches them. There's no new behaviour to test. Compiling the file and a quick manual pass over the empty-image-code path, where the error should appear and the field should get focus, is enough.